The combination ad (interstitial plus reward) misbehaves in several ways. Callers waiting on a load sometimes never get a failure callback: the reward timed out, then the interstitial gave up, and nothing was reported. A listener that removes itself inside its callback can crash the notification loop. Calling load while an ad is already ready throws that ad away and reloads it. Closed ads are dropped without being released. When showing, a higher interstitial eCPM can pick an interstitial that isn't ready. Loads should always settle, ready ads should survive, and show should pick an ad it can display.

In the interstitial and reward load paths of Sigsus, each call stops the previous timer and schedules a new one, even when the current ad already reports isReady(). A caller that loads again while an ad is ready therefore restarts the whole cycle and can receive a timeout or failure for an ad that was usable. I want both load paths to return before any timer work when the matching ad is ready. The Maturneous file is moving the same way by loading only an instance that is not ready.

The missing failure comes from the final-failure branches. When the interstitial gives up, it reports the combined failure only if rewardRetryCount >= maxTries and !rewardLoading. The reward path has the mirrored check on interstitialRetryCount. But the reward can also stop loading through its timer, which sets rewardLoading to false without using up its retries. In that case the interstitial's final failure sees a retry count below maxTries and stays silent. The reward's timeout already happened, and it stayed silent only because the interstitial was still loading, so nobody hears the combined result. The condition that actually matters is that the other ad has stopped loading without an ad, whether through retries or the timeout. So I reduce both checks to !rewardLoading and !interstitialLoading. Because the ready case is handled just before, reaching this point means the other side has truly settled empty.

Every notification loop iterates loadListeners directly. A listener that calls removeLoadListener from inside onCombinationAdLoaded or onCombinationAdLoadFail changes the collection mid-iteration, which probably throws ConcurrentModificationException. Iterating a snapshot via toList() fixes this in one uniform way, and the Maturneous, Conate and Monitweigh files adopt the same pattern. I could guard removal instead, but a snapshot keeps each loop's semantics obvious.

The timer tasks also need a look. Each timer is only meant to fire once, so I cancel the timer inside run() so its thread doesn't linger. Because the load paths already cancel the previous timer before scheduling, they probably create a fresh Timer each time. I should confirm that, since scheduling on a cancelled Timer throws. On close, both ads are nulled without being released, so I call onDestroy() on the interstitial and the reward before dropping the reference.

For show, the comparison multiplies the reward eCPM by 0.55 and picks the reward when the result is at least the interstitial's eCPM. Nothing checks that the interstitial can be shown. If it is not ready but has a higher eCPM, the interstitial branch is chosen for an ad that cannot play. I put interstitialAd?.isReady() != true in front of the eCPM comparison, so an unready interstitial always yields to the reward. I keep the existing behaviour that a non-numeric eCPM throws in toFloat and ends in the catch, and I update the comment to match. Conate's comment states the same rule.

Tests should pin down several cases. First, a reward that times out before its retries run out, followed by a final interstitial failure, must deliver exactly one combined failure to loadListener and to stored listeners. Second, a listener that removes itself during a callback must not break the loop or skip the others. Third, loading while an ad is ready must neither reload it nor start a timer. Fourth, closing either ad must call onDestroy. Fifth, show with a not-ready interstitial carrying a higher eCPM must pick the reward. I also want a check that the timeout paths do not now double-report alongside the relaxed final-failure checks.